The Xingce bean classes (XingceIndexBean, XingceIndexChildBean, XingceTestBean) and CourseFilter sit in scattered feature and UI packages. They should be gathered under a shared bean area so data models are easy to find and reuse. The code that depends on them, starting with the Xingce contract, must still compile.

The XingceConstract interface imports its three Xingce beans from moreTurn.xingce.bean and CourseFilter from ui.fragment.bean. Those models are being moved to bean.moreturn.xingce and bean.course, so the old imports will stop resolving. The contract's signatures refer to these types and return Observable, so I only need to repoint the imports. No method signature changes. IModel and IView stay at ui.activity.base.mvp.

I could leave type aliases or forwarding classes at the old locations. That would keep two homes for the same model, though, and defeat the purpose. So I update every user instead. The model, presenter, activity, fragment and adapters need the same import fixes. The presenter also has to take BasePresenter from ui.activity.base.mvp. Other files probably reference these beans too and still need a look. The build is the real check: the project should compile with no imports left pointing at the old packages.